The reactive subscriptions that the music player sets up on the playlist manager's events use generic lambda parameter names such as `integer` and `aBoolean`. The private method that updates the current song also takes a parameter called `integer`. When reading these handlers you cannot tell what each value means without tracing back to the event source. I want these parameters to carry names that say what they hold: the new song position, whether the current song is last in the playlist, and whether the deleted playlist was the selected one. Behavior must stay exactly the same.

In the constructor-time wiring, three subscriptions are set up on the playlist manager. `currentSongUpdaterEvent` emits an int that is passed to `updateCurrentAudioSong` and logged as the "song new position". `currentSongLastInPlaylistEvent` emits a boolean stored in `isLastSongInPlaylist`. `deletedSelectedPlaylistEvent` emits a boolean stored in `isDeletedPlaylistThatPlaying`. Every lambda names its value after its type (`integer`, `aBoolean`), and `updateCurrentAudioSong(int integer)` does the same. The meaning is only recoverable from the field being assigned or the log string. That is the whole problem here: readability, not behavior.

I'll rename the lambda parameters to `songPosition`, `lastInPlaylist` and `deletedSelected`, and the method parameter to `songPosition`, matching `currentSongPosition`, which it is assigned to. I could have left the lambdas alone and renamed only the method parameter. But the two `doOnNext` calls in each chain share one value, so both calls in a chain get the same name for consistency. Another option is method references, for example `player::updateCurrentAudioSong`. That would remove the name entirely, but it only fits the first call, and it changes the shape of the code more than a rename should.

Edge cases are minimal. Lambda parameters are scoped to their own lambda, so the new names cannot collide with the fields `isLastSongInPlaylist` and `isDeletedPlaylistThatPlaying`. Inside `updateCurrentAudioSong` the new parameter name differs from the field `currentSongPosition`, so the assignment still targets the field. The remaining body, including the `isDeletedPlaylistThatPlaying` guard, stays as it is. The debounce, scheduler, error logging and log messages are untouched. No other file should need updating, since the method is private and the parameter names are not part of any public contract. No new test is strictly needed. Existing tests, if any, should still confirm that a position event updates the current song and that the two boolean events set their flags.